When loading the repository list fails, either through an unsuccessful server response or a network error, the screen can stay stuck: the pull-to-refresh spinner keeps spinning and the list's "loading more" footer never finishes. The dialog is closed from a background thread. A failed load should reliably reset all loading indicators on the UI thread so the user can retry.

At present, RequestToRepository runs on a worker thread and uses a blocking execute(). On a non-successful status it only calls closeDialog(). The IOException catch in the thread that pages the list does the same. So the dialog is touched off the main thread. mSrl's refresh state and mLvRecently's load-more state are never reset. A failed refresh or page load therefore leaves both spinning indefinitely. The success path already hands its work to mHandler with OK_REPOSITORY, so the UI thread is the natural place for failure handling too.

I'll add one helper that posts a Runnable to mHandler. It closes the dialog, calls setLoadCompleted() on mLvRecently and setRefreshing(false) on mSrl. I use it from both the bad-status branch and the IOException catch. I could define a new message code for the handler, but a posted Runnable is simpler and needs no change to the handler's switch. The activity may be gone by the time the failure arrives, so the Runnable returns early if isFinishing() or isDestroyed(). Other callers of closeDialog, if any, probably still need a look. A test should force a failing response and a thrown IOException, then check that the dialog is dismissed, refreshing is false and load-more is completed, and that nothing crashes after the activity finishes. I'll also update the doc comment.